The order list fragment has accumulated debugging leftovers and unclear code that make it hard to maintain. Every time its view is created it writes a meaningless error-level log line. Its two extra rating fields have numbered names that don't say which is the speed score and which is the service score. The check for a cancelled order compares against a bare number that has to match the order detail screen by coincidence. I want this tidied up without changing behaviour: no stray logging, self-explanatory names, and a cancellation check that is clearly tied to the detail screen's result.

Right now `onCreateView` in `MyOrderFragment` calls `Log.e("AAAAA", "SSSSSS")` on every invocation. That is a debugging leftover that pollutes the error log, so I'm deleting it. With that gone, nothing else in the file seems to use `android.util.Log`, so the import can go too; logging that matters already goes through `LogUtils`. The rating callback `finishedSpeedAndServiceComment` stores its two scores in `stars1` and `stars2` and then passes `stars, stars1, stars2` to `orderComment`. I'm renaming them to `speedStars` and `serviceStars` so the argument order at that call reads as intended. This is a pure rename, so the values and their positions in the call stay the same.

The scroll listener calls `refreshLayout.setEnabled(topPos == 0 ? true : false)`. The ternary is redundant, and `topPos == 0` says the same thing. Pull-to-refresh is still enabled only when item 0 is the first completely visible item.

The real fragility is `onActivityResult`, which tests `resultCode == 11` before reloading the first page and switching `MyOrderActivity` to its cancel tab. That 11 only works if the order detail screen happens to return the same literal. I'll compare against `OrderItemActivity.OrderCancaled` so both sides share one definition. I still need to confirm that this constant exists on `OrderItemActivity`, or define it there, and that its value is 11 and is what that activity passes to `setResult`. Otherwise the cancel path silently stops firing. I'm keeping the odd spelling of the name as it is rather than renaming it across files here. The `(MyOrderActivity)getActivity()` cast is unchanged and still assumes that host.

In the same spirit, `OrderFragment` reads `getActivity().RESULT_OK`, which reaches a static constant through an instance that could be null. It should use `Activity.RESULT_OK` instead, which needs the `android.app.Activity` import there. A test should pin down three things. A cancelled result from the detail screen still triggers `downloadFirstList` and `toCancelFragment`. An unrelated result code does neither. The comment request still receives the speed score before the service score.